The rider row view in the driver app's pickup/drop-off list no longer matches the current rider item model and the shared helpers it uses, so it fails to build. Where its reads do resolve, they point at the wrong data: the name slot gets location notes, the image comes from the description, and a string stands in for the confirmed flag. The row should show the rider's name, photo or fallback icon, confirmed status text, tags, notes and gender/age description from the right fields. Tapping the photo should hand over the rider's image URL, as the detail and drop-off screens already do.

Right now `setData` in `CyroNixView` reads the rider item through names that are shuffled or that probably no longer exist. The name comes from `riderLocationNotes`. The image URL comes from `riderDescription`. The local drawable is `notes`. The confirmed check is `item.imageUrl`, a string used as a condition, with `item.name` as the status text. Tags and the description use `tags2` and `riderDescription2`, and the waypoint check uses `isPickUpWaypoint`. `notifyImageClick` sends `riderDescription` to `onTagClicked`. The imports and helpers are off as well: `assets.HomeRepository` instead of `app.assets.HomeRepository`, a free `getDimensionPixels(context, ...)` call, and a Picasso `.d(...)` call where the error placeholder belongs.

The view model builds each `RiderItem` from the rider's id, a gender icon, `imageUrl`, the full name, allowUndo, confirmed, notes, riderLocationNotes, a map, pickUpWaypoint, mustBeMet, a "gender • age" string and the status text. So I rebind each slot to its real meaning. The name is `name`. The photo is `imageUrl`, with `imageRes` as the fallback drawable, which is probably the gender icon. The confirmed branch keys on `confirmed` and shows `confirmedDescription`. Notes are combined from `notes` and `riderLocationNotes`. Tags come from `tags`, the description from `riderDescription`, and the button logic from `pickUpWaypoint`. The image tap passes `imageUrl`, because the listener probably opens the full-screen photo, the way the drop-off activity checks `imageUrl` before opening it. I keep the existing structure rather than reshaping the view like `RiderDetailView`. The other screens are being moved to their own models in parallel, and this row only needs correct field reads.

The existing behaviours have to survive the rename. A non-blank `imageUrl` is loaded square at `riderImgSize` with `HomeRepository` as the transform and `ic_female` on error. Otherwise `imageRes` is applied only when it is neither -1 nor null, so the view keeps whatever it showed before. When confirmed, the status and checkmark show and every action control, the tag container and the description are hidden, and the notes are not rebuilt. When not confirmed, a null combined notes value leaves `dorvaNex` text untouched, but `showIf` hides it. The tag container shows only for non-empty `tags`, and the description falls back to an empty string. Non-pick-up waypoints switch the collect button to `dropOffStr` and hide the no-show button. That text is what `notifyStatusClick` compares against `pickUpStr`, so getting `pickUpWaypoint` wrong would route status taps to the wrong listener method.

Other pieces need to line up, and they still need a look. `getDimensionPixels` must now exist as a `Context` extension. `HomeRepository` must live under `app.assets` and still be a Picasso transformation. `tagContainer.setTags` must accept whatever type `tags` has, matching how the drop-off activity now calls `setTags`. `combineNotes` probably takes two nullable strings. The local variable is still called `tags` even though it now holds `notes`; the name is misleading, but the behaviour is what matters here.

A test should bind a `RiderItem` with a distinct value in every field. It should then assert that the name text equals `name`, that the description equals `riderDescription`, and that the confirmed status shows `confirmedDescription` only when `confirmed` is true. It should also check that tags and notes visibility follow `tags` and the combined notes, and that the image click reports `imageUrl`. Further cases should cover a blank URL with `imageRes` of -1 keeping the previous image, and a non-pick-up item showing `dropOffStr` with the no-show button hidden.